In the pricing review DAO, the stored procedure call registers its control-block output parameter with a hard-coded position 1. Every other parameter is set through a named position constant. If the procedure's parameter order changes, this call goes silently out of step. It should use the same named position.

In the stored procedure setup in PricingReviewDAO, cstmt1 registers its VARCHAR out parameter at the literal index 1. The comment just above it says that position 1 is OUT_CONTROL_BLOCK_POSITION. The inputs right after it, such as UPDATE_TYPE_POSITION, PROPOSAL_NO_POSITION and PROGRAM_CODE_POSITION, are all set through constants. So the out parameter is the odd one out. If OUT_CONTROL_BLOCK_POSITION is ever renumbered, the registration keeps pointing at 1. The control block would then come back from the wrong slot, or the call would fail.

The fix is to register with OUT_CONTROL_BLOCK_POSITION instead of 1, and keep Types.VARCHAR. Today this should not change behaviour, because the constant probably equals 1. I still want to confirm that before relying on it. I should also check whether the code that reads the control block after execute uses the literal 1 as well, and switch it to the constant if so. A test should check that the control block string comes back as before.